Every log call in the view models, workers, activities and networking code has to go through `AppLogger.INSTANCE`, which makes the calls long and noisy. Logging should read as plain `AppLogger.logDebug(...)` across the codebase, with the same tags, messages and behaviour as now.

Today this view model imports the `AppLogger` type and reaches the logger through its `INSTANCE` field. It does this in the `mapLatest` block that logs the sample partner conditions (recordMissing, the two `AppConfig` timestamps, showEmptyView, edit mode) and in the `onEach` that logs `samplePartner`. The same pattern repeats in the other files that log. I could turn `AppLogger` into a Kotlin object or add top-level wrapper functions. Either would change the logging module and everything else that depends on it. Importing `app.logging.AppLogger.INSTANCE as AppLogger` instead is a local change to each file: the singleton stays as it is, and each call just drops `.INSTANCE`.

The catch is that the alias hides the `AppLogger` type name in every file that uses it. Any remaining reference to the class itself, such as another static member, would stop resolving, so I need to check each touched file for that. I also want to confirm that calls such as `logDebug` resolve to the logger's member and not to the imported `app.auth.logDebug`. A member normally wins over an extension, but I should still look. This file has only the two calls, and every importing file needs the same edit. Apart from `retrofit` now being built on first use, nothing functional changes, so the check is that the project compiles and the log output (tags and messages) stays identical.